The summary screen's view binding gives no access to the client point block or the employee details on that screen. Screen code cannot reach the point's container, the employee's name and phone text views, or the text view that lists the names of the payment points. It would have to look them up by hand, and nothing would fail early if the layout lost one of them. The binding should expose these four views as required, non-null fields, like the views it already covers. Binding should fail with the usual "Missing required view with ID" error when any of them is absent.

At present `SummaryScreenBinding` holds the root `ConstraintLayout`, a divider, four labels and `container`. The constructor receives `container` twice, once as `rootView` and once as the public field. `bind` casts the root to `ConstraintLayout` after the existing lookups, which throws `ClassCastException` if the root has another type. It looks up each child through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. After the block it throws a `NullPointerException` built from the missing view's resource name. The client point block and the employee fields are not part of the binding at all, so any screen code that fills them in has nothing typed to work with.

I add four public `@NonNull` fields: `pointClientConstraint` as a `ConstraintLayout`, and `nameEmployeeTextView`, `phoneEmployeeTextView` and `namesPaymentPointsTextView` as `TextView`s. I extend the constructor to take them and assign them. In `bind` I resolve each one against `welrera.ru.commonapp.R.id`, after the cast and the existing lookups, and pass them along with `container`. I could make them `@Nullable` and skip the `break missingId`, so a layout without them still binds. But the other bindings changing alongside this one (`TabsScreenBinding`'s `idPointView`, `FeeRowBinding`, `DetailsBindingInclude`) treat their new views as required. Staying consistent keeps callers free of null checks and makes a broken layout fail at bind time, not later.

The ordering matters for the error message. If several views are missing, the existing lookups are still checked first. Among the new ones, the first absent view in the order point container, employee name, employee phone, payment point names is the one named in the exception. A root that is not a `ConstraintLayout` still fails on the cast before any of the new lookups. The summary layout probably needs these IDs declared with matching view types. That still needs a look, including any alternative layout qualifiers, because a variant without one of the views would now throw where it used to bind. The places that inflate or bind this screen should also be checked, so that the new fields are actually populated with data.

A test should bind a layout that has all four views and assert that each field is the matching child and that `getRoot()` and `container` are the same view. It should also remove each new view in turn and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that view's resource.